The hand-written serializer for AiConfigResp checks whether a null field should be written by using a vague call that takes only the descriptor. It says nothing about which field is meant, so every field gets the same answer. Null fields should be written or left out by the standard per-element rule of the encoder. That keeps output consistent with the other response types and with encodeDefaults settings.

Right now each of the five nullable fields in AiConfigResp's serialize method (apiAddr, expiredTs, sign, type, uidstr) is guarded by output.s(serialDesc) || value.field != null. The name s is unclear and the call gets no element index. The encoder therefore cannot tell which element it is deciding about, and it cannot apply per-element policy. I am replacing each guard with the CompositeEncoder API shouldEncodeElementDefault(serialDesc, index). Each index must match the index already passed to encodeNullableSerializableElement for that field, so 0 through 4 in declaration order. Non-null values are still always written. A null value is written only when the encoder asks for defaults. Otherwise the key is left out, and it comes back as null on decode.

I am not dropping the check and always writing nulls. That would change the JSON for callers who rely on omission. The same pattern appears in AiTokenResp, CodeVerifyResp, RefundRouterInfo, OrderStatistic, Agreements and the Apply*PersonalReq classes, so they get the same fix with their own indices. A test should encode an instance with some null fields under encodeDefaults off and on. It should check that the null keys are absent with it off and present with it on, and that decoding gives back equal objects.